Several classes that build LDAP filters, format distinguished names, parse attribute certificates and match roles use throwaway local names such as test, tmp, tempsn, certmySN and SN_part. These names hide what the variables hold, and SN_part even suggests a serial number when it holds any filter value. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and review.

In LDAPCertStore the filter builder splits a comma-separated filterValue into tokens, trims each one, escapes it and appends a clause per token. The token variable is called SN_part, yet the loop works for any filterKey, not only serial numbers, so I'll call it valuePart. In the certificate loop, tempsn holds the x509acHolderPKCSerialNumber Attribute and certmySN holds its string value, which then goes into AttrCertAndInfo through setInfo. I'll name them holderSNAttr and holderSN so the attribute object and its value are easy to tell apart. Everything else stays the same: the escaping, the trimming, the null-attribute path that falls into the catch block, and the order in which certs enter acList.

The same cleanup goes into the sibling classes. The String[] type/value pairs in the DN formatters become typeValue, the issuer and entity names in TestACParser become names, and the jdom Element in GARoleMatcher becomes roleNode. Each rename is local to its method, so no callers change. Renaming is the only step here; I am deliberately not restructuring loops or error handling. A regression test should pin down the output that already exists: the filter clauses for a multi-token value, and the DN strings for a known attribute list, such as "CN=a,O=b".